The attachment point position calculator has a few small quality problems. A private constant for the atom label size used when no label is visible has a typo in its name. That constant and the measuring-text constant are declared but never used, because the same values are written out again as literals. There is also a stray width lookup whose result is discarded. I want this cleaned up so the thresholds and measuring text are defined once and read clearly. Behaviour must not change.

Right now `hasLabel` checks whether the atom area's height and width are each greater than the literal 2.0D. The class also declares an int constant for the size used when there is no visible label, with value 2, but nothing reads it, and its name misspells "THERE". Likewise, `getCellBounds` measures the literal string "1" with the Normal font type, even though `DEFAULT_TEXT_FOR_MEASURING_LABEL_WIDTH` already holds "1" and goes unused. In the method that works out the position, `atomAreaBounds.getWidth()` is called and its result thrown away. It reads like leftover code and has no effect.

My plan is to fix the constant's name and have both comparisons in `hasLabel` use it. I'll make `getCellBounds` pass the text constant, and I'll delete the dangling `getWidth()` call. The other option the code points to is dropping the unused constants and keeping the literals. I'd rather keep them, because the names explain what the 2 threshold and the "1" are for. Comparing a double against an int constant widens the int to 2.0, so the strict greater-than check behaves exactly as before. An area of exactly 2 by 2 still counts as having no label. Since the constant is private, renaming it should not touch anything outside this class, though a quick search for the old spelling is cheap.

A test should fix the boundary of `hasLabel` through the public calculation path. Area bounds of 2 in either dimension should take the no-label branch, and bounds of 3 by 3 should take the label branch. It should also check that the cell bounds still come from measuring "1" in the Normal font, so the computed positions stay the same.